Looking up a heavenly stem or earthly branch by the constant name the server sends goes through `fromName` on each enum's companion object. I want both lookups exposed as `TrunkEnum.lookup.find(name)` and `BranchEnum.lookup.find(name)`, with all callers moved over.

Today `TrunkEnum` and `BranchEnum` each carry a `@JvmStatic fromName` in their companion object. It returns the first entry whose `name` equals the argument, or null. `BranchEnum`'s companion holds nothing else, while `TrunkEnum`'s also keeps the private `SHI_SHEN` array. I am moving the lookup into a nested `object lookup` with a single `find(name: String?)`, so both enums expose the same namespace. `TrunkEnum`'s companion stays for `SHI_SHEN`, and `BranchEnum`'s companion goes away entirely. Inside the nested object, `entries` is still in the enum's static scope, so qualifying it as `TrunkEnum.entries` and `BranchEnum.entries` is optional.

The behaviour stays the same. A null or unknown name gives null, and callers such as `GanZhiDialog`, `GanZhiSmallDialog` and `ZhiNengGanZhiSmallFragment` still apply `!!` and throw on a bad name. `ZhiNengGanZhiFragment` stores the nullable result. All four call sites need updating. Because `@JvmStatic` disappears, any Java callers of `fromName` would break and still need a look. A test should check that every constant resolves by its exact name, and that null, unknown and wrongly cased names return null.